The Xdja key driver has three faults. When enumerating devices fails, opening a device still reports success, so callers go on to use a handle that was never set. Handles opened while probing devices that turn out not to be the right one are not always closed. And after generating an RSA or SM2 key pair, the private key is only returned to the caller when the public key was also requested in memory. Opening should report the real failure, every unused probe handle should be closed, and a requested private key should always be returned.

In the open routine, a non-zero return from `jniapi.EnumDev` is logged and then the method returns 0. Because 0 means success everywhere else, the caller believes the device is open even though `handle` was never assigned. The fix is to return `XdjaError.errorFromXdja(ret)`, which is the conversion the method already uses for its final `-97` path. In the loop over `count[0]` devices, `jniapi.CloseDev(handlex[0])` sits inside the outer conditional. Any device whose handle is opened but fails the outer check is left open. I am moving the close to the end of each loop pass. The matching device still returns early with `handle` set, so that handle is kept, and every other opened handle gets closed. I still need to check what happens when the per-device open itself fails. If `handlex[0]` holds nothing valid in that case, calling `CloseDev` on it needs a look.

In both key-pair generation methods, the private-key copy is nested inside the `pubkeyFid[0] == 0 && pubkeyFid[1] == 0` block. A caller who keeps the public key in a file but wants the private key in memory gets an empty `rsaPrikey` or `sm2Prikey`, even though the call returns success. The two flags are independent, so I am making the private-key block a sibling of the public-key block. It stays under the same enclosing condition, so failed generations still copy nothing. ChipManagerKey has the same nesting, and I am correcting it the same way there so both drivers behave alike.

Tests should cover these cases: open returns a converted non-zero error when enumeration fails; probing several devices closes each one that is not chosen; generation with only the private-key fid zero fills the private key; and generation with both fids non-zero fills neither.